RoundRectImageView clips its image to rounded corners through a path helper in the `roundrect` package. The project is moving its round-rect clipping onto the shared NearX UI kit utility. This view should use that utility so its corners render the same way as the other rounded image views.

Today RoundRectImageView overrides onDraw. When radius is greater than zero, it fills a reusable RectF with the view's full width and height. It then clips the canvas to the path it gets from RoundRectPathProvider.getInstance().getPath(rect, radius), and only after that calls super.onDraw, so the drawable is cut to the rounded shape. A radius of zero skips the clip completely, and that must not change.

The same swap is happening in CustomSmoothRoundImageView, which uses a differently packaged RoundRectPathProvider. Both are moving to com.heytap.nearx.uikit.internal.utils.NearRoundRectUtil. That utility offers the same getInstance().getPath(RectF, Float) shape, so I only change the import and the one call site. The clip order, the radius guard and the trace calls stay as they are. I still need to check whether anything else imports roundrect.RoundRectPathProvider before assuming it can go. A test should confirm that a positive radius still clips to a rounded path over the full bounds, and that a zero radius draws unclipped.